ContentClickListener still calls internals that no longer line up with the cleaned-up API around it. It launches the comment-creation coroutine through the synthetic launch$default helper with a magic bitmask. It also reaches straight into the report type's field and a selectType method on the controller. The handler should use the public, readable APIs so it keeps compiling and behaving the same.

Today the comment branch builds a CreateCommentCoroutine from the spans, view model, image Uri and story id. It then starts it with BuildersKt.launch$default, passing nulls for context and start plus a mask of 3 that tells the helper to fill in defaults. That works, but it is opaque. The sibling listeners are moving to the explicit launch form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what the mask stood for. So I spell those out here too, and behaviour should not change. I keep the viewModelScope so the job still ends with the view model. The dismissDropDown call after launching stays where it is.

In the report branch, the holder's controller is called with reportType.type through selectType. Across the project, raw fields are giving way to getters, such as getStoryId and getController. I switch to getType() and the controller's onTypeSelected. I still need to confirm that onTypeSelected exists with the same parameter type and does what selectType did.

A test should check two things. Tapping send still launches one comment-creation job with the right story id and spans. Picking a report type passes the same type to the controller.